When a table in a BasicTablePanel is narrowed step by step, the panel is meant to stop stretching the last column and switch to horizontal scrolling once the columns no longer fit. After the table has already been squeezed by auto-resizing, the fit check can under-count the space the columns need, so the switch comes too late and the earlier columns get crushed below their natural width. The decision should depend on what the columns actually need, and narrowing should leave the first columns at their own widths.

The panel's minimum-width calculation walks the column model, adds each column's current width plus the margin, and then swaps the last column's width for its minimum. The current width is the problem. While the mode is AUTO_RESIZE_LAST_COLUMN, JTable probably resizes columns to fill the viewport, so after a few shrinking steps the widths summed here already reflect the squeeze. The computed minimum then follows the viewport down, the panel goes on judging that the columns fit, and it never turns auto-resize off in time.

The fix I want is to sum each column's preferred width instead, still keeping the last column at its min width, so the threshold does not move with layout. Re-measuring after every layout pass would be more fragile. The javadoc and the inline comment about the last column need the same wording change.

The existing test only calls setSize and doLayout on a panel that is never displayed, and that probably does not go through the real viewport sizing. I'll put the panel in a shown JFrame and size the frame so the viewport width is exact, adding back the frame's extra width, and validate on the event thread. With the fruit model the columns need 75 + 1 + 15 + 1 = 92. The test should check that at 600 and at 150 the last column is stretched, and that at 150 the table is 150 wide. It should then step down through 100 to 85, the step-wise shrink that used to go wrong, and check that the mode is AUTO_RESIZE_OFF and the first column is still 75 wide. Finally it disposes of the frame.